The tag-layout code in TaskListAdapter checks the Android version against a bare number, 17, before reading the layout direction. Readers have to remember which release that is. The check should state the API level by name so its meaning is clear and matches the version checks elsewhere in the project.

In TaskListAdapter, the tags container flips to right gravity and RTL layout direction only when Build.VERSION.SDK_INT is at least 17 and the configuration reports View.LAYOUT_DIRECTION_RTL. The guard is needed because getLayoutDirection only exists from API 17. The comment says this, but the literal 17 in the condition says nothing by itself. The same pattern appears in the FlowLayout handling in TaskDetailsActivity. The cleanup there also swaps the Google Play result-code numbers for ConnectionResult constants, and the one in ChatMessageAdapter swaps the Snackbar duration for Snackbar.LENGTH_LONG. So I'll treat this as one consistent pass.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison keeps the same >= bound and the same behaviour. The RTL check, setGravity(Gravity.RIGHT) and setLayoutDirection calls stay as they are. Lint also recognises the named constant more readily as a version guard. Because the behaviour does not change, there is nothing new for a test to cover. At most, an existing RTL-locale check on API 17+ should still show the tags flowing from the right.